In the snap-up list, the struck-through original price is drawn with a paint that has lost its other flags, such as anti-aliasing, so it renders rougher than the neighbouring text. The price should keep its normal rendering and still show the strike-through. The same problem exists in the hot-style list.

In the bind code of HairSnapAdapter, tvPrice gets its strike-through from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment right above it says it: setFlags replaces the whole flag set. So every flag the TextView's paint already carried is wiped, probably including anti-aliasing, leaving strike-through as the only flag. The fix is to read the current flags with getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps the existing flags and adds the line. OR-ing is idempotent, so running it again on each rebind of a recycled holder does no harm. I am keeping the existing getPaint().setFlags call rather than switching to a different setter, so the change stays small.

HotStyleAdapter has the identical call on its tvPrice, so I am changing it the same way. A test should bind a holder and then assert two things: the paint flags still include the flags the view had before, and they now include STRIKE_THRU_TEXT_FLAG.